The wallet history screen crashes when the home top bar theme model is unavailable. Setting the tab colours dereferences it without a check. The tabs should still render with a faded unselected text colour derived from the existing text colour, so the screen opens without the top bar config.

In setTheme, the unselected tab colour comes from parsing "#7E" plus homeTopBarModel.getText_color(). The comment says this expects a six-digit hex without "#". When homeTopBarModel is null, that call throws a NullPointerException before any tab styling is applied. mTxtColor, mBgColor and the indicator colour are already plain ints, so the only fragile piece is this one lookup. I'm not adding a separate early return, because that would leave the tabs unstyled.

I'll keep the existing parse path when the model is present. When it's null, I'll derive the unselected colour from mTxtColor: mask off its alpha byte with 0x00FFFFFF and OR in 0x7E000000. That gives the same roughly 49% alpha the comment describes. The selected colour, background and indicator stay as they are. A test should pin two things: with a null model, setTheme doesn't throw and the unselected colour equals mTxtColor's RGB with alpha 0x7E; with a model present, behaviour is unchanged. A malformed text colour string would still make parseColor throw, and that case probably still needs a look.